On the month ticket purchase screen, taking the branch that opens the chapter payment page can crash the app when there is no menu cell for the currently selected position. Without a selectable menu item, the user should still reach the payment page instead of crashing.

In the else branch of the click handler, the code first sends a Beacon click report. The report builds its item id by calling presenter.getMenuCell(selectedPosition).getMtCount(). Only after that does it call UIHelper.openDqPayWithChapter. If getMenuCell returns null, probably because selectedPosition is out of range or the menu list is not loaded yet, the report throws a NullPointerException. The user never reaches the payment page.

I will wrap only the reporting call in a null check on getMenuCell(selectedPosition), so that openDqPayWithChapter runs either way. Analytics is not essential here, and skipping one report is better than blocking navigation. I am not putting a guard around the whole branch, because that would stop the user from paying. The other branch, showLoadingView and launchPayment, may still need a look for similar uses of getMenuCell. A test should cover two cases: with getMenuCell returning null, the click still opens the pay page and sends no report; with a valid cell, the report still carries the mtCount as its item id.